The analytics UI tests reach the analytics screen by pushing the "analytics" deeplink straight into the navigator registry, so they never pass through the path a real user takes. The tests should instead get to analytics the way a signed-in user does, from the main screen's profile menu. That way a broken menu entry or route fails the test rather than going unnoticed.

Right now the `open` helper in `AnalyticsTest` signs in and waits for `MainController`. It then builds a `SingletonMarkerParcel`, looks up its navigator through `GlobalContext`'s `NavigatorRegistry`, and calls `navigateTo` on the activity's router. After that it waits for a `ChartScreen` on top and finds the requested chart controller among the host's child routers. That checks the deeplink wiring, but the profile menu item and the analytics section entry are never tested. A user could lose access to analytics through the UI and these tests would still pass.

I'll swap the programmatic navigation for two UI steps. First I click the view with id `menu_main_item_profile`, then I tap the text from `profile_section_analytics` through `app.tap`. The wait for `ChartScreen` and the chart lookup stay as they are. Once the change is made, the `SingletonMarkerParcel` import has no use in this file, so it goes. The `GlobalContext`, `NavigatorRegistry` and related imports may be orphaned too, so they still need a look. The profile screen probably needs to render before `tap` can find the text. I'm relying on `tap` to wait or retry for that, which is worth confirming. I'll also update the helper's doc comment to describe the menu route.